The menu detail screen has two problems. After a user logs in again, membership updates from earlier logins keep arriving and mix with the current account's membership. Also, anyone observing the selected menu options never hears about changes: reading the value gives the current selection, but observers are not notified when it changes. Membership should follow only the latest login, and option observers should update whenever the selection changes.

Right now `membershipFlow` is built with `flatMapMerge` over `loginFlow`. Its own comment says it keeps the membership flows from earlier logins running next to the newest one, so a stale account's emissions can reach the `LiveData`. Switching to `flatMapLatest` cancels the previous inner `appRepository.membershipFlow(login)` when a new login arrives, which is the behaviour we want. It is experimental API, so I need an `OptIn` for `ExperimentalCoroutinesApi`. I'll also reword the comment.

`ChosenOptions` extends plain `MutableLiveData` and overrides `getValue` to map `chosen.value`. That means reads are correct, but nothing ever calls `setValue` internally, so observers never fire when `chosen` changes. Making it a `MediatorLiveData` with `chosen` added as a source lets each change dispatch a mapped list. The subclass overrides `setValue` (its body presumably writes back into `chosen`), so dispatching must go through `super.setValue` to reach observers without looping back. The source only runs while there are active observers, and `getValue` keeps deriving from `chosen` directly, so reads stay consistent either way. A test should check that an observer receives the updated options after `_selectedOptionsFlow` changes. Another test should check that membership values from an earlier login stop arriving after a new login.